UI code across the menus and dialogs picks its feedback sounds by bare integer slots, such as getSound(0) or getSound(1). A reader cannot tell which sound is meant, and any reordering of the sound table would silently break button, navigation and checkbox feedback. Sound selection should name its purpose so the intent is clear and stays correct.

In ConfirmDialog the yes and no buttons get their click sound from ui.getSound(0). Moving gamepad focus plays ui.getSound(1), and only when the focus index has actually changed. Other modes repeat the same literals. From the call sites, 0 is used for button presses and 1 for focus moves and arrow navigation. OptionsMode checkboxes use 2. The numbers carry meaning only by convention.

I want named constants on TanksUI, probably SOUND_BUTTON_CLICK, SOUND_NAV_CLICK and SOUND_CHECKBOX_CLICK, holding the current values. Then every call site stays correct and no sound changes. I prefer this to adding separate accessor methods per sound, because getSound already takes an index and other callers may rely on it. Each constant must match the slot it replaces. Every literal call site has to move together: the dialog, the menu modes, the high-score and loading screens. A check worth keeping is that each constant resolves to the same sound object the literal did, so feedback stays identical.